The composable lambdas here return `qc.p_2.a` as their "no result" value. That is an unclear project alias, not Kotlin's standard unit. Callers that expect Kotlin's unit value may not recognise it. Each of these lambdas should return the standard `kotlin.Unit.INSTANCE` consistently.

In `RecordingsBodyContent.invoke`, three exits return `qc.p_2.a`. One is the early skip path after `composerImpl.P()`. The other two are the ends of both branches, the banner branch and the other branch, each after closing the group with `t(false)`. Every one of them should mean "done, nothing to return". However, `qc.p_2` is an opaque name, and whether it is identical to `kotlin.Unit` is unclear. If it is not identical, anything that checks for unit by identity or by type would be misled. The fix is to return `kotlin.Unit.INSTANCE` directly on every exit. I am not keeping a local alias, because each return site is a single expression.

The same pattern appears in many sibling lambdas, such as `MainContentBody`, `SheetDismissAction`, `RecordingSelectAction` and `CopySettings`. Some of those cache the value in a local typed as `qc.p_2`. The local's type has to change to `kotlin.Unit` together with its value. Other places probably still reference `qc.p_2` and need a search. A test should pin down that each path, skipped or rendered, returns exactly `kotlin.Unit.INSTANCE`.